The doctor certification screen for editing user info can crash when the user object isn't available yet. The user may arrive through the extras or from a background fetch. If someone taps the email or mobile row, or an edit screen returns a result, before the user is set, the activity dereferences null. Leaving the screen while the fetch is still running also lets the fetch outlive the activity. The screen should tolerate a missing user without crashing, ignoring those taps and result writes until data exists. It should also stop the pending fetch when the activity is destroyed.

Right now the email and mobile click listeners read `userOf(...).isBind` and `.isMobileBind` straight away. In `onActivityResult`, the name, email and mobile cases copy the edited text back with `user.name`, `user.email` and `user.mobile`, and the 101 case sets `user.isCertifying = "Y"`. The comment on that last case assumes the user is already set, either from the extras or from the finished fetch. That assumption fails when the fetch hasn't completed, or when the activity is recreated with no user. Any of these paths then throws a NullPointerException. Separately, `userInfoTask` is never cancelled, so it can finish after the activity is gone and touch dead views.

I'm adding a null check at each use site rather than constructing an empty placeholder user up front. A placeholder would report `isBind == 0` and send the user into an edit flow for an email that may actually be bound. It would also make later saves look as if they had real data. An early return in the click listeners means a tap before the data loads does nothing, which seems the least surprising behaviour. In the result handlers the view text is still updated and only the field write is skipped. For case 101, `setResult(101)` and `finish()` must still run even with no user, so only the assignment is guarded. I'm rewording that comment so it no longer promises the user is non-null.

For the lifecycle, I'm overriding `onDestroy` to call `userInfoTask.cancel(true)` when the task exists, before `super.onDestroy()`. Cancelling an AsyncTask-style task stops `onPostExecute` from running, though the background work itself only stops if the task respects cancellation. Probably its post-execute code should also check `isCancelled()` or whether the activity is finishing. That still needs a look, along with the other places that read `user`, such as the hospital case and the save path, which may need the same guard.

A test should open the activity with no user and a slow fetch, then tap email and mobile and expect no crash and no launched activity. It should deliver each result code with `user` null and check that the views update, and that 101 still finishes with result 101. It should also destroy the activity mid-fetch and verify the task is cancelled.